Clean up what is left over from HomeMainActivity no longer hosting this screen as a tab. The null-check on the tab host in HomePhoneCatActivity is misindented, and the login and register screens still carry commented-out setLoginBtn calls. Behaviour stays the same.

In HomePhoneCatActivity, the sizing code checks whether HomeMainActivity.mTabHost is non-null. If it is, mHeight and mWidth come from the tab content view. If not, they fall back to the screen height minus 85.0 * mUseDP and to screenWidth. The two tab-host assignments sit at the same depth as the if line. Compilers don't care, but a reader can easily take them for unconditional code. I'll indent them one level so they visibly belong to the if branch and match the else branch. The logic itself stays as it is.

The same cleanup covers UserLoginActivity.skipHomeActivity and the UserRegisterActivity success handler. Each still has a commented-out HomeMainActivity.setLoginBtn call plus notes saying the newer home screen has no login button. I'll delete those dead lines and keep the intents, setResult and finish calls. Nothing here changes behaviour, so no new test is needed. A quick build and a check that both sizing branches give the same values as before are enough.